Clean up small style problems in the playlist service class. The long literal passed as the max-age extra uses a lowercase "l" suffix, which reads like the digit one. The three status helpers declare a local as null and then assign it on the next line. This is behaviour-neutral tidying that makes the code easier to read and review.

The intent builder puts EXTRA_MAX_AGE_MILLISECS as the long literal 0l. The value is correct, and per the comment a max age of 0 turns off the freshness check. But the lowercase suffix is easy to misread as 01, so I switch it to 0L. The type and value stay the same, so onHandleIntent still receives a long zero. In isLoadingOrExpanding, isExpanding and isSavingOrExpanding, each method declares PlaylistStatus status = null and then immediately assigns readStatus(context). The null initializer is a dead store, so I fold each pair into one initialized declaration. The comparisons against LOADING, EXPANDING and SAVING stay exactly as they are.

I keep the three helpers rather than merging them into one parameterized check. Callers probably depend on their names, and merging would widen the change beyond style. Behaviour does not change, so no new test is needed. Any existing tests of these status checks and of the intent extras should still pass unchanged.